The rush-buy (咚咚抢) tab has no way to fetch the list of sale rounds. We want the app to load today's rounds from the server, show one indicator tab per round, and list each round's goods. Without the rounds, the tab cannot be built.

The retrofit interface for the "api" endpoint has only a few typed calls so far. getGoodsList returns ApiResponse<List<GoodsBean>>, and getCategoryPro returns its own response type. Every call passes a QueryMap, and the actual action ("ddq/rounds", "ddq/goods") travels as a parameter. The new rush-buy screen needs the rounds first, each one a round id plus display text, before it can build the pager. Nothing in the service returns that shape.

I'll add getRushBuyRounds on the same @GET("api") path with a QueryMap, returning Observable<ApiResponse<List<RushBuyRoundBean>>>. That matches the getGoodsList pattern, so the presenter can reuse isOk/getData and handle errors the same way. Returning a raw JsonObject and parsing it by hand would lose that. The per-round goods can reuse getGoodsList with a "round" param, so no second method is needed. One edge case: an empty rounds list gives a zero-count adapter, and the presenter should probably be checked for that. A test should check that the rounds JSON maps round and round_show correctly.